The test helper that brings a card reader to the signed-in state can only drive the first-time path, where the search screen picks whatever reader its SDK finds first. The path a returning merchant takes, where the app already remembers a reader's address and reconnects to it, cannot be exercised at all. The helper also leaves the screens it started queued, so a test's next check can pick up one of them by mistake. And when a wait times out, the failure says only what was missing, with no hint of where the app is stuck. Tests need all three fixed.

Today `signedIn` binds the serial, clears the stored SN, sets the device type, opens the initialisation screen, and answers its search request with `FIRST_READER_FOUND`. It then waits for `initialing_label` to show `init_success`. That covers only a merchant who has never used a reader. The app's other branch, where a `MeDevizeInfo` for a known reader is already stored, is never reached from a test. That branch is probably where the connect-to-known-address code lives.

I will give `signedIn` an address parameter. When it is non-null, I build a `MeDevizeInfo` of the given type in `MeDevizeMode.BLUETOOTH`, set its `id` to the address and its `name` to something recognisable (`type.name() + "-SIM"`), and store it with `AppContext.setMeDeviceInfo(false, ...)` before opening the screen. I could have added a separate Step that picks a specific address on the search screen. That would still go through the search flow, though, not the remembered-reader flow. Seeding the stored info is what the app itself does after a first connection, so the test follows the real path. With an address, the search screen is still started for a result, but I pass a null step. My assumption is that it connects on its own and needs no pick from the test. I should confirm that `runForResult` handles a null step without failing, because that is the edge case here. Every existing caller must pass null to keep today's behaviour, and those call sites still need a look and an update.

The second problem is leftover starts. As far as I can tell, Robolectric records `startActivityForResult` both as a for-result start and as a plain start. After `runForResult` takes the request, the plain start probably remains in the queue. A later `getNextStartedActivity` in a test would then return the search screen instead of the screen the test expects. So `runForResult` will discard one plain start right after taking the request. `signedIn` will also drain whatever the set-up started once success shows, so a test begins with an empty queue.

Third, the timeout in the await helper throws "no X in time" with nothing more. When a reader SDK thread or a host call hangs, that message is useless. Before throwing, I will collect stack traces from `Thread.getAllStackTraces()`, keep only threads whose frames mention `com.rennemex.merchantedition` and that are not the current thread, and append them to the message. The filter keeps out JVM and Robolectric noise, and skipping the current thread leaves out the waiting frame itself.

For tests, the remembered-reader path should reach `init_success` when an address is given. The null-address path should behave exactly as before. After `signedIn`, `getNextStartedActivity` on the initialisation screen should return null.